CleanAllDelData does not stop when its MySQL setup fails. If the mysql.properties file is missing or unreadable, or the JDBC driver cannot be loaded, the error is printed and the tool carries on as though setup succeeded, then fails later in confusing ways. The properties file reader is also never closed. Separately, when a per-row lookup query throws, its database connection is left open. MySQL setup failures should end the process at once, like a Mongo config load failure already does. Connections should always be released, even when a lookup fails.

Right now the constructor calls loadMongo first, and a config load failure there exits the JVM. The MySQL init path behaves differently. It opens a FileReader on ../conf/mysql.properties, loads it into pro, and calls Class.forName on the DRIVER property. It catches FileNotFoundException, IOException and ClassNotFoundException, and each catch block only prints. After that, "mysql init successed!!" is printed anyway and the object is built with USER, PASSWORD and URLS possibly unset. Every later lookup will then fail in a way that hides the real cause. I want each of those catch blocks to call System.exit(-1), matching the Mongo behaviour, and I will update the constructor's doc comment to say so. The FileReader is never closed, so I will close it right after pro.load. Putting the close inside a try-with-resources would be cleaner, but closing it right after the load is the smallest change. If load throws, the reader leaks, but the process exits straight away in that case, so it doesn't matter.

In the lookup method, getConnection(url) opens a fresh connection for each lookup and closeCon releases it. Today closeCon sits after the query loop. If createStatement, executeQuery or rs.next throws an SQLException, the connection and statement stay open. Over a long cleanup run with repeated failures, that probably exhausts connections. I will wrap the statement work in try/finally, with closeCon in the finally block, and let the exception keep propagating as it does now. The flag==-1 check and the rest of the method stay after the block and are unchanged.

A test should check two things. First, a query that throws still ends with closeCon having run. Second, a missing properties file or an unknown driver class ends the process instead of printing success.